The operation center test switches parks by clearing the stored project id and asking for the operation center info again. No user does that. Users switch parks with the project picker, so that path goes untested. The picker has to list the user's other park, and confirming a choice there has to switch the screen to that park. The test should drive the real picker: open it, pick the other park, confirm, then check that the park name and service list follow. It should then open the write-off scan from the new list.

The test currently starts in 数字园区二期, which has an empty service list. It then writes an empty string into current_project_info_id through ShareData, calls requestOperationCenterInfo, and waits for the name to become 数字园区一期. That only tests how the view model falls back when no project is stored. It says nothing about whether the selection command lists the other park, or whether confirming a choice updates onProjectNameLiveData and onServiceItemsLiveData. The rest of the test only checks that the list has one item and that clicking it starts OperationWriteOffScanActivity, so I can keep that part as is.

I'll replace the ShareData shortcut with the user's own steps. The picker is a dialog, so the view model needs a host. I'll give it one through attachActivity with a Robolectric-built FragmentActivity, then run onSelectProjectCommand. I reach the dialog through ShadowDialog.getLatestDialog and its decor view. On it I use the shared tapText helper to tap the wheel entry "数字园区二期" and then "确定". I'll check that attachActivity and the command can take a bare FragmentActivity, and that the wheel really moves to 一期 when that entry is tapped. Both need a look at the view model and the picker.

The test should then assert that the name is 数字园区一期 and that there is exactly one service item. I'll assert these right after the confirm tap rather than waiting. That probably holds only if confirming updates the LiveData on the main thread, or if the backend answers without a separate looper turn. If that is wrong, I'll wrap the name check in waitFor as before. The imports need View, FragmentActivity, Robolectric, ShadowDialog and tapText.